In the check-phone screen's binding, the LinearLayout at position 2 of the bound views is called the "login container" in its field name, its click listener's name and the comments. That row is the agreement row, which is shown only when the entered phone number is valid and forwards clicks to the view model. The wrong name makes the class hard to read and invites mistakes whenever someone works on the agreement flow. The names and comments should describe the view as the agreement row. Behaviour must not change: same visibility rules, same click ids, same listeners.

Right now the binding keeps a private LinearLayout called loginContainer, taken from flat[2], and a click listener called containerClickListener, built as OnClickListener(this, 1). In executeBindings, when the 0x29 mask is dirty, the view is set to VISIBLE when the phone is valid and GONE otherwise. The title and hint text do the opposite. The listener is attached only on a full rebind, under 0x20. In the click dispatch, source id 1 routes to the view model, and id 2 is the next button. The class javadoc and two inline comments also call this view the "login container".

The issue is naming, not logic. The row appears only after the phone number checks out, next to the next button, which fits an agreement row that the user confirms before going on. "Login container" suggests a wrapper around the whole login form, which this view is not. Anyone reading the visibility logic or the click switch gets the wrong idea about what case 1 does.

I'll rename the field to agreementLayout and the listener to agreementClickListener. I'll update the javadoc, the comment above the visibility block, and the comment in the click dispatch so they say "agreement row". I'm not touching anything behavioural. The flat[2] index stays. The sourceId values 1 and 2 stay, because the switch in _internalCallbackOnClick depends on them. The dirty masks 0x29, 0x20 and 0x2a stay. The odd visibility variable viewModelPhoneValidGetJavaLangObjectViewVISIBLEViewGONEViewGONE stays as it is, since renaming it isn't what this task is about and could add noise.

I also considered adding a helper or an accessor for the row, but nothing needs it. The field is private and used only inside this class, so a rename is enough.

Both names are private, so other code can't refer to them and nothing else should need to change. The layout XML and the fragment might still use the old wording in a view id or a comment. I still need to look at those to keep the wording consistent. The view's tag is set to null in the constructor, so there is no id-based lookup here that could break. The mboundView7 child binding isn't affected.

A test should check that behaviour didn't change. With phoneValid false, the agreement row is GONE and the title and hint are VISIBLE. With phoneValid true, it's the other way round, and the next button's click only fires when the phone is valid. A click on the agreement row should reach the view model through the id-1 path. With a null view model, a click on either view should do nothing and not crash. If a UI test looks up the view at flat[2] by its id, it should keep working unchanged. It's also worth confirming that the listener is attached after invalidateAll and that a later change to the phone alone doesn't re-attach it.